The city, market, gem-workshop and crafting screens expect shared state and button definitions in GameState that it does not provide. The "ui and crafting" section of that class is empty. As a result those screens cannot build or lay out their buttons. They also cannot pass selections such as the chosen princess, treasure, gem or officer between their listeners.

GameState should hold the text entries for the city and market/workshop buttons. It should also hold the flags and selections that these screens and their listeners read and write. That way the city menu, market, gem inlay and related battles work again.

Today the "ui and crafting" block of GameState is only a placeholder comment. Code in the ui package already reads and writes members there that do not exist. AmbushListener looks up a province with GameState.targetId. The treasure list now filters by GameState.selectedOfficerId and sets GameState.overlayDirty after an inlay. Elsewhere it reads GameState.chosenId. Nothing in the class declares these, so the screens that depend on them cannot compile.

GameState is already the shared hub for this code. Listeners such as AmbushListener are separate classes holding only an owner reference, and they hand state to other screens through static fields, for example battleType, selectedCityCode and besiegerName. I could thread each selection through constructors or view instances instead. But the current pattern has one listener set a value and an unrelated layout pick it up on its next pass. Static fields next to the existing ones keep that working without reshaping every caller.

So I add the fields in two groups. The first group holds selections: targetId, targetName, imageId and targetGongzhuId for the princess or eunuch being fought; chosenId for the rescued son or the treasure chosen for a gem; secondId and secondName for the second princess of the double-girl battle; selectedName and selectedOfficerId for the gem and the person whose equipment shows. The second group holds one-shot flags that a view's next layout consumes: needsEventRefresh, needsMenuReload, marketNeedsSetup, overlayDirty, resetTask, checkTask and similar. Alongside those go provinceName, pageIndex, currentScreen, eventState, inBattle, cellSize and a personImages table.

Button definitions come through the class's put table rather than being hardcoded in the views. The city, market and workshop read them by id in the form text~viewId~textSize~iconId: 1064 to 1074, 1083 and 1107 for the city; 1075, 1076 and 1081 for the market; 1077 to 1080 for the gem workshop. Entry 994 covers the status text, and 13 and 26 map to gongzhu and taijian.

Defaults need care. selectedName starts as an empty string so string concatenation never yields "null". selectedOfficerId starts at 0, which means the emperor. Every boolean starts false, so no screen refreshes or reopens by accident on its first layout. maxPersonId is 121, since ids above it are the emperor's sons. personImages has 400 slots, so any person id at or past that would overflow and needs a look. I also have to check that none of these names is declared in another section of GameState, since selection-style names could collide.

The ui package must build against these members. A test should pin down three things: that lookups of 1064, 1077 and 994 return exactly the registered strings, that the initial values above hold, and that an inlay leaves overlayDirty set.